The score status row binding class does not build against the androidx data binding library. It refers to types and methods by short, unclear names (ViewDataBinding.i_2, androidx.databinding.e_2, y, F, v, z, l, t, D) that do not match the library's public API. It also does not implement every member the base class expects. Sibling binding classes have the same problem. The class should compile and behave like a normal data binding class on the standard library API: a row with four mapped text views, no variables and no observed fields. This keeps the score screen building and inflating correctly.

Today ScoreStatusBinding maps a five-slot bindings array: slot 0 is the root LinearLayout and slots 1 to 4 are the four TextViewCustom views found by id. It tags the root and invalidates all flags in the constructor. onFieldChange always returns false, because nothing is observed. The binding pass only clears dirtyFlags, and the pending check returns true while the single 0x1 flag is set. That logic is fine. The problem is the vocabulary. The include type, the DataBindingComponent parameter and the inherited calls use names whose meaning is unclear and which do not exist on androidx.databinding.ViewDataBinding. Because of that, the class cannot extend the real base class.

I will move everything onto the real API. The include type becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent, imported directly. y becomes mapBindings with the same count of 5. F becomes setRootTag, v becomes invalidateAll, and D becomes requestRebind. z becomes onFieldChange, l becomes executeBindings, and t becomes hasPendingBindings. I will update the comment about keeping the pending check true so it names hasPendingBindings. I will not reorganise the class or add generated-style helpers, since the behaviour is already right and only the names are wrong. The slot count, the cast order and the 0x1 flag stay the same.

One member is missing entirely: setVariable. The real base class probably declares it abstract, so the class will not compile until it is implemented. The layout declares no variables, and I will make it return true. That follows the convention for a variable-less layout and keeps the result consistent with there being nothing to bind. A caller that tries to set a variable on this row will see no effect. This matters to note, since a test could otherwise assume a false return.

The same renaming applies across the sibling classes. CollabMemberItemBinding also needs notifyPropertyChanged in its setters and a switch to ImageBindingAdapter.loadImage. TaskDetailBinding and UrlLinkBinding move their text setters to TextViewBindingAdapter. The base classes, such as ScoreBaseBinding, still need a look to confirm their constructors take DataBindingComponent. A test should inflate the row and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should never mark the binding dirty. setVariable with any id should return true without changing the views.